Every test should begin the way the app does when it starts with location permission already granted: with no location fix yet and with the start's location request made. Today the base test setup does neither. The last known position can carry over from an earlier test, and a simulated location fix may have no request to reach. Tests that depend on location then pass or fail for the wrong reason.

The shared setup in AppTest enables the GPS, network and passive providers on the shadow LocationManager, then creates SocketService and SocketServiceFile. It never touches AmbassadorApp.mLatitude and mLongitude. Those are static, so they probably keep whatever an earlier test left in them. The setup also never makes the location request that a real start makes, so a test that feeds a fix, such as TaskTest's fix(12.97, 77.59, 0) before the login submit, probably has no listener to deliver it to.

I'll clear both fields to null and call app.getCurrentLocation() right after the providers are enabled and before the services are built, so the request sees enabled providers. I prefer this to setting coordinates in each test, because it goes through the same path the app takes. I still need to check that getCurrentLocation finds the permissions already granted at that point in setup. A test should pin down that nothing is known before the first fix, and that a delivered fix is what login then uses.